The AtomicInteger deserializer does not build against the real Jackson library. It extends a local ScalarDeserializer, calls isIntToken, and reports its logical type as JsonNodeType. None of these fit Jackson's databind API. It should compile and work as a normal Jackson scalar deserializer, so that AtomicInteger values in JSON payloads deserialize the same way they do now.

Today the class extends a ScalarDeserializer type. It checks jsonParser.isIntToken(), and if that holds it wraps getIntValue() in an AtomicInteger. Any other token goes through _parseInteger, and a null from that yields null. logicalType() returns JsonNodeType.Integer. Those names do not match Jackson. The base class there is StdScalarDeserializer. The parser predicate is isExpectedNumberIntToken(). The logical-type enum is com.fasterxml.jackson.databind.type.LogicalType. Jackson's deserialize also declares IOException, so the override has to declare it too, and I need the JsonParser, DeserializationContext and IOException imports.

I only change names and signatures, not the wrap-or-parse logic, so the int-token path and the null result stay as they are. The exception classes are moving to JsonMappingException and JsonParser in the same pass. That means whatever _parseInteger throws should now be a Jackson exception, but I still need to check that the inherited helper matches the signature I call. StdScalarDeserializer normally needs a constructor that passes the handled type, so I should confirm the class has one. A test should deserialize a plain integer and a numeric string into an AtomicInteger, check that JSON null gives null, and check that logicalType() reports LogicalType.Integer.